The two-argument CRLChecker constructor turns off the behaviour controlled by its third boolean option, but callers of that convenience form expect it on by default. Separately, a delta CRL fetched for one CRL check can linger and wrongly affect later checks.

The two-argument CRLChecker constructor delegates with false, false, so its callers never get the behaviour of the third flag. I think that default is wrong and should be true. The fourth flag stays false. This changes behaviour for every caller using the short constructor, so any caller that relies on the old default probably needs a look.

In the checking logic, deltaCRL is a variable that lives across several blocks. After a delta CRL is handled, which includes a try/catch around CRLManagerException, the reference is kept. The later branches can then see a stale delta from an earlier step. In one spot it is only cleared inside a catch, so a successful pass leaves it set. I want to set deltaCRL to null right after each handling block, whatever the outcome, rather than rework the variable's scope. That keeps the control flow as it is.

A test should check that a delta CRL used for one step is not applied to the next. It should also check that the two-argument constructor now matches the four-argument one called with true, false.